When a parent attaches several photos to a course review and one of the picked files no longer exists on the device, every photo after it is silently dropped from the upload. Only the missing photo should be left out, and the remaining photos should still be sent.

In the upload thread of KeChengPingJiaActivity, the loop over keChengImgFilePathList calls ImageUtil.checkLocalFile on each path. On the first path that fails, it logs the path and breaks out of the loop. Files before that path are compressed and uploaded, but the failing file and everything after it are never compressed or sent. One stale path in the middle of a selection therefore costs the user all the later photos. The fix is to use continue instead of break and to update the comment above the loop to match.

The same break pattern appears in CourseCommentActivity, in both lists in ZhuiPingKeCiActivity and KeTangPingJiaActivity, and in KeTangZhuYeActivity. I'm changing all of them together so every upload path behaves the same way. A test should pick a missing path followed by a real one, submit the review, and assert that exactly one picture is stored.